The 10-impression Adjust milestone, and any others gated the same way, never fires because nothing sets the stored first-time value. When it is missing, the elapsed time is roughly the current epoch and always exceeds 24 hours. The first ad revenue should start the 24-hour window so early milestones actually get reported. Adjust initialisation should use the app's current application reference.

Right now AdRevenueTracker reads TENJIN_QQ_FIRST_TIME with a default of 0. If it is unset, the elapsed time is the current epoch in milliseconds, so the check against 1000 * 60 * 60 * 24 always fails and AD_IMPRESSION_10_ADJUST never fires. The existing comment even states this outcome. I want the first revenue event to start the clock. When the stored value is 0, I take System.currentTimeMillis(), write it with SdkUtils.putSecureLong, and compute elapsed time from it. I chose this over adding a separate initialisation elsewhere because revenue is where the window matters, and it covers installs that already have the key missing. One edge case: on that first call the elapsed time may be 0, and the check requires more than 0, so the milestone may not fire on that exact call. It fires on a later one within 24 hours. A value that is already stored is left alone.

In the same spot, I replace AppContext.application with AppLifecycleHelper.application for the Adjust init. GameApplication now sets that field and uses AdjustTrackerHolder and AdTrackerHolder. A test should clear the key, reach ten impressions within a day, and assert the milestone is tracked exactly once.